The barter slot in the trade window is written against member names that the client does not have. It reads a stack's amount as `count`, rounds with `MathHelper.ceil`, reaches the wallet through `GameClient.player`, and checks items against `ModelLoader` and `AttachmentSlots`. As a result the slot cannot build with the rest of the trade screen. The held/needed counter, the "how many trades can I afford" figure and the rule that guns and attachments can't be picked need to work against the client's real item-stack, wallet and item-type API. Then trades can be shown, and tested, end to end.

BarterSlot does three jobs. It draws a held/needed counter under each required item, green once the held amount reaches the per-trade amount times the multiplier. It works out maxCraftable as the held amount divided by the per-trade amount, rounded up. It decides isSelectable by rejecting certain item kinds and any stack with a tag. All of this goes through names the project doesn't provide. The per-trade amount on our item stack is `stackSize`, not `count`. The float ceiling helper is `MathHelper.ceilFloat`. The wallet hangs off `GameClient.instance`. `ModelLoader` and `AttachmentSlots` are not item classes at all, so the instanceof checks could never have matched a gun or an attachment.

The fix is to rename these accesses, not to add new logic. In the counter and colour I keep the arithmetic exactly as it is: `stackSize * multiplier`, compared with `>=`. In maxCraftable I keep the `+ 0F` so the division stays in floating point before `ceilFloat` rounds it up. In countInInventory I keep the loop over the wallet registry's stacks, with its ItemTags exclusion and same-instance comparison, and only sum `stackSize`. For isSelectable, the comment-free list plainly means "guns, units, attachments, weapons". So `GunItem` and `AttachmentItem` are the types to test, next to the existing `Unit` and `WeaponItem` checks and the null-tag condition.

Some edge cases stay as they are and are worth knowing. A multiplier of 0 makes the needed amount 0, so the counter reads held/0 and is green. A per-trade amount of 0 would divide by zero in maxCraftable. The per-trade amount is probably always at least 1 from the server, but I won't change behaviour here. Holding nothing gives 0 trades. The same renames are needed in BarterWindow, which reads `stackSize` for the offer lines and the result name and uses `GameClient.instance` for the balance. Other callers of the old names across the project still need a look.

A test should open a trader and set wallet stacks, then check several things. It should check the counter text and colour at the boundary: needed exactly equal to held turns green, and held one less than needed stays in the shortage colour. It should check that maxCraftable rounds up, for example 7 held at 3 per trade gives 3. It should check that countInInventory sums several registry stacks of the same item. Finally, it should check that isSelectable is false for gun and attachment items and for tagged stacks, and true for a plain item.